On the profile screen, tapping the licence text opens the About screen when it should open the customer-service chat on WhatsApp. The profile's click handling also lacks a named customer-service action and an entry for the agency hub, which must not open customer service.

Today `ProfileClickListener.onClick` has a branch for each of the codes 0 to 10. Any other value falls into the `else` branch. That branch reads `key_cs_whatsapp` from preferences and uses a default CS number when none is stored. So customer service can only be reached by passing an unnamed, out-of-range code. That is probably why `tvLicense` in `ProfileFragment` ended up wired to `ABOUT_ACTION`.

I'll give customer service its own constant, 11, and leave it without a branch so it still lands in `else`. That keeps one copy of the number-lookup logic instead of duplicating it. The agency hub gets code 12 with an explicit empty branch. Without that branch, 12 would fall through and open WhatsApp. Its screens probably come later with the agency work. The companion doc comment has to list 12 as handled, and `tvLicense` in the fragment switches to the new customer-service code.

A test should pin down three things. Code 11 opens customer service with the stored number, or with the default when none is stored. Code 12 does nothing. Codes 0 to 10 behave as before.